The coroutine class that reports a saved sticker file back to its callback does two unrelated jobs, picked by a mode number. Besides reporting the sticker, it has a second variant that writes a long value under a key into a receiver of an unclear type. Nothing in the sticker-saving flow needs that second job. It ties this utilities class to those opaque types and makes the code hard to follow. The class should do only the sticker report, with unchanged results for its callers, and it should not be exposed outside the module.

Today StickerFileRenameCoroutine is a SuspendLambda with a private constructor that takes a mode and holds three untyped slots: target, firstArg and secondArg. There are two public paths into it. The callback constructor builds mode 0. The (e_2, Long?) constructor builds mode 1. Both create and invokeSuspend branch on mode. In mode 0, invokeSuspend calls the callback with true, the file's path, and a renamed path. The renamed path is empty when altName is empty. Otherwise it is the path with every "0.png" replaced by ".png". In mode 1, create keeps the receiver it is handed as target, and invokeSuspend casts target to b_2 and calls d with the key and value.

The bitmap-saving step only ever uses the callback constructor. It hands the coroutine to withContext on the main dispatcher with the sticker file reference and the name, so mode 1 is dead weight for this class. It is also the only reason the class imports e1.b_2 and e1.e_2. I want to drop the second constructor, the mode-1 branches in create and invokeSuspend, and the two imports. I will also mark the class internal, since the only caller is probably in the same package.

I could strip out the mode field and the private constructor entirely. I'd rather keep that shape and just fix mode at 0. The stored fields and the casts stay exactly as they are, and the kdoc can say mode 0 is the only mode. The when in invokeSuspend becomes a plain run block. create always rebuilds the callback variant and ignores the value it receives, which mode 0 already did. result.getOrThrow() still runs first, so a failed resume is still rethrown before the callback fires.

The edge cases belong to the sticker path, and they must come through unchanged. An empty altName gives an empty renamed path. Every occurrence of "0.png" is replaced, not just the suffix, so "a/s10.png" becomes "a/s1.png". The callback always gets true as its first argument, because the failure case is reported separately by the caller. I am not changing any of this here.

Before removing the key/value constructor, I need to search the project for any caller of it. If something still writes through b_2 this way, it needs its own small suspend block at that call site. Going internal also means checking that nothing outside the module refers to this class. A test should build the coroutine with a recording callback, a Ref.ObjectRef holding a file, and a non-empty name, run it, and check the callback gets true, the path, and the ".png"-rewritten path. It should also check that an empty name gives an empty third argument, and that a copy made through create behaves the same way.